The sensor controller's method names read backwards at the screen-state call sites. When timers are running, the code "releases" the sensor, even though that is when detection should be on. When idle, it "acquires" it. "Active" really means the wake lock. Please give these calls, and the message sender's stop call, names that say what actually happens, without changing any behaviour.

When the screen turns on, the receiver registers the time-tick receiver if needed. It then calls setActive(false) and setEnabled(false) on sensorController, resumes timers and restarts the update thread. When the screen turns off, it first calls refreshRunningFlags so that hasRunningTimers is current. With free-hands it calls release(), setEnabled(true) and setActive(true). With running timers it calls release(), and otherwise acquire(). It then cancels threads, stops the update thread, calls halt() on messageSender and nulls it, and calls stopServiceIfIdle last. The comment itself says the sensor is "released while timers run", which only makes sense if release() probably means start detecting. That mismatch between name and meaning is the whole problem. I could just reword the comment, but the call sites would still mislead the next reader. So I'm renaming the methods to startDetection, stopDetection and setWakeLockEnabled, and renaming halt to shutdown, and rewriting the comment to match.

Nothing about order or conditions changes. Flags still refresh before the branch, setEnabled keeps its position, and the idle check still runs last. The sensor controller class and the message sender class need the matching renames, and so does every other caller. I still need to search the project for those callers. A test should pin down the three screen-off paths (free-hands, running timers, idle) and check that each calls the expected methods in order. It should also check that screen-on disables both the wake lock and the sensor.